The tenant details screen always shows the dedicated spot field, even at locations that have dedicated spots turned off. Staff can then type a spot that means nothing there. The field should appear only when the location has dedicated spots enabled.

In TenantDetailsActivity, the etSpot field is filled from tenant?.tenant?.dedicatedSpot and the soft keyboard is allowed for it. Nothing checks whether the location uses dedicated spots, so the field is always visible and editable. The company setting is available through CompanyData.getIsDedicatedSpotEnabled(), which returns an int, so I compare it to 1. I hide the whole dspot_holder LinearLayout, not just etSpot, so the label and field disappear together. I use GONE rather than INVISIBLE so the rows below close up.

I still fill the text when the field is hidden. That way any save path that reads etSpot probably keeps the tenant's existing value instead of clearing it, though I need to check what the save actually does with a hidden field. The test opens a tenant at a location with no dedicated spots and asserts that dspot_holder's visibility is View.GONE.